Clicking an anime card in the favourites search results should open exactly the anime that was tapped. Tapping the Update button on the "new version" row should hand the advertised version to whatever handles the update. Neither path is covered by tests today. The shared click listener behind these rows still calls helpers with unclear names and expects types that don't fit these screens. The row tests should drive the real favourites-search list and the real update row, so that a listener built with mismatched arguments fails in a test rather than as a crash on the device.

The row tests build a one-off EpoxyController around a single model, and `show` attaches its adapter and calls `requestModelBuild` itself. The card test builds a `CardAnimeBindingModel` with a plain lambda as its click listener and only checks a boolean flag. That no longer reflects how cards are wired. `SnackbarActionListener` is becoming an `AnimeCardClickListener`, so the card's listener is probably now expected to be that shared listener. The lambda-based test would then either stop compiling or stop testing anything real. It also never proves that the right media reaches the click handler.

The favourites search should have a controller that renders one card per media and routes each click through `SnackbarActionListener` with kind 5, carrying the item and the controller. The controller then invokes its own `Function1<AniListMedia, Unit>`. Testing through that controller covers the whole chain. The test gives it a function that records its argument, sets a list holding `MEDIA`, performs a click on the first child, and asserts with `assertSame` that the recorded media is the same instance. Identity matters here: the listener casts its `first` and `second` fields by kind, so a swapped argument order would show up as a wrong object or a ClassCastException.

The catch is that the new controller is a `TypedEpoxyController`. That class gets its models from `setData`, and as far as I know it refuses a direct `requestModelBuild` call. So `show` can't keep requesting the build. I'll move that call out to the callers that use a plain `EpoxyController`: `row` builds its controller, requests the build, and only then hands it to `show`. The later test, which rebuilds after changing the title, also needs its own `requestModelBuild` before `show`. Its second build after the title change stays as it is. I considered making `show` check whether the controller is typed. Leaving the build to the caller is simpler, and it matches how each controller kind is meant to be driven.

Kind 4 of the listener is the update action. It should now take a `Function2<View, ApkInfo, Unit>` and an `ApkInfo`, instead of the older callback and version types. I'll add a test that renders `NewUpdateModel` with `ApkInfo("2.1")` and a `SnackbarActionListener` of kind 4. It checks that the row's texts are the formatted `new_version_title` for "2.1" followed by the `update` string. Then it clicks the button and asserts that the callback received the same `ApkInfo`. The button has no id of its own that I can rely on, so the test finds it under `cardView` as the second child of the card's first child. That is fragile if the layout changes, and it is worth a look when the layout is next touched.

The listener itself should also drop the calls with unclear names. The snackbar in kind 0 should close through `dismiss()` after the user's listener runs. Kind 1 should open the uri with `CustomTabsIntent`. Kind 3 should get its context from `requireContext()`, which throws rather than passing a null context to the intent. The imports it needs, such as `EpisodeIntentExtras` and `BooleanPreference`, must exist as real classes.

The tests should pin down three things. The favourites-search card shows "Frieren" and delivers the identical media on click. The update row shows the version title and button text, and the button passes the identical `ApkInfo` to the callback. Plain controllers still render once their build is requested before `show`.